Some of the adapter and activity code holds pointless temporary variables that alias values already at hand. In FavoritesListCursorAdapter, the newView method copies the inflated view into a second local just to return it. Remove this clutter so the code reads plainly, with behaviour left exactly as it is.

In newView of FavoritesListCursorAdapter, the view is inflated into `view` in either branch of the if/else. It is then copied into `vw`, and `vw` is never touched until the final return. Every later step works on `view` or the cursor: the Contact_ViewHolder lookups through findViewById, filling in the column indices from the cursor, and setTag. So `vw` holds the same reference and adds nothing. I will drop the local and return `view` directly. This cannot change what the adapter returns, because the two names always point to the same object.

The same kind of cleanup belongs in ContactPickActivity. There a one-use `headerinflater` local can be replaced by calling getLayoutInflater() inline, and that makes the LayoutInflater import unused. A test should only confirm that the returned view still carries its holder tag and that the header still inflates as before.